The restore-results lookup takes a comma-separated list of states but puts it into the query exactly as received. Callers must pre-quote every state. Unquoted states or ones with an apostrophe give a broken query. The filter should accept quoted or unquoted entries and treat values consistently.

Right now the restore query builds its state filter as `"state IN (" + state + ")"`, splicing the caller's string in untouched. The other string filters nearby go through `escapeSql`, which doubles single quotes, but the state list never does. So correctness depends on every caller formatting the list exactly right. A plain `a,b` or a value containing `'` produces invalid SQL.

I'll normalise the list in one place before it goes in. I split on commas and trim each entry. If an entry is wrapped in one pair of single quotes, I strip them, so existing pre-quoted input still works. Then I pass the bare value through `escapeSql` and wrap it in quotes again.

Limits:
- A state that itself contains a comma can't be expressed.
- A leading or empty middle entry becomes `''`.

The media-results handler in the other file builds the same clause and already gets the same treatment.

Tests should check:
- `a,b` and `'a', 'b'` give the same clause.
- An embedded apostrophe comes out doubled.
- An empty or null state still adds no filter.